In the default label's button style construction, the selected-state sprite is built through a named local that is used only once, right after it is declared. The comment nearby says graphic and dTime2 are separate objects, and the extra name makes that harder to follow. The wanted outcome is clearer code that builds exactly the same style.

Right now the method builds two InsetWrapper objects around scrollY with identical arguments (0, 0, 1, -1). The first, graphic, feeds scrollY2. The second, dTime2, exists only to be passed straight into the IndexedWrapper that becomes selectedSprite. The comment explains that the two wrappers are separate objects. That separateness is the point, because each IndexedWrapper owns its own inset wrapper rather than sharing one. The dTime2 name does not help with that, and its meaning is unclear. I will construct the second InsetWrapper inline inside the selectedSprite IndexedWrapper call. That keeps it a distinct instance and removes the one-use variable. I will not reuse graphic for both, because that would make the two states share one wrapper object and change behaviour the comment calls out.

The ButtonStyle argument order is unchanged, and selectedSprite still goes in the same slot at offset (0, 1). The comment still refers to dTime2 by name, so it probably needs rewording to describe the inline wrapper. A test should confirm that the resulting style's scrollY2 and selectedSprite wrap distinct InsetWrapper instances with the same insets. It should also confirm the style renders as before.